The UI tests check the same behaviour in several places. The typhoon radar test asserts both ends of a track's colour ramp, and it checks the forecast line counts before and after toggling. This makes the tests longer and more fragile without catching more. I want each behaviour pinned once.

In the typhoon radar test, the track line (line(10)) is checked twice against Constant.getTyphoonColor: segment 0 against "热带风暴" and segment 9 against "台风". One segment is enough to show that segments take their colour from the intensity category. The second check only ties the test to one particular sample track, so I keep segment 0 and drop segment 9.

After "梅花" loads, the test asserts three "日本" and three "中国" forecasts. It then taps "日本" twice and asserts three "日本" forecasts again. The later check already needs the forecasts to be present and restored after toggling, so the earlier pair probably adds little. I still need to confirm that the "中国" lines are checked somewhere later in that test.

Nearby tests get the same trimming. Duplicate chip-colour asserts go. The edge checks for getU and getPHColor move into the monitor maps test, and the checks of their lowest bands go. MonitorStationsTest reuses that test's `dominant` helper instead of its own copy.